The item click router used by the key inventory, message thread and server list screens is out of step with the rest of the app. It still holds branches for an autocomplete dropdown, a spinner dropdown and a search view that now come from the AndroidX AppCompat library and no longer route clicks through it. It also reads adapter, activity and settings members under names those classes no longer use. The router should handle only the app's own screens and build against them. In the server list, tapping the current server should say "Already connected" only when the base URL matches, and the switch prompt should show the server's label.

Today `ItemClickDispatcher` switches on a mode number and casts `target` to a different type in each branch. Mode 0 opens the key detail for the tapped row of `KeyInventoryActivity`. Mode 1 records the tapped position on `MessageThreadActivity`. Mode 3 handles the server list: it compares the tapped `ServerSelection` with the current one and either toasts "Already connected" or asks whether to switch. Modes 4 and 5, and the default branch, serve toolkit widgets. Mode 4 resolves the item for `DropdownAutoCompleteTextView`, forwards the click and dismisses its popup. Mode 5 sets the selection on `SpinnerDropdownPopup`'s spinner and forwards the click. The default branch calls a method on `SearchView` whose meaning is unclear.

Those three widget branches belong to toolkit plumbing, not to this app. In the companion work, `DialogPopupPresenter` now builds its popup through AndroidX's `AlertDialog.Builder` and takes an `AppCompatSpinner`. It no longer implements the internal popup interface. That tells me the dropdown and search-view internals now come from the library itself, so nothing should build this dispatcher in modes 4, 5 or higher. I drop those branches together with their imports of `SearchView`, `ListPopupDialog`, `SpinnerDropdownPopup` and `DropdownAutoCompleteTextView`. The default branch becomes a plain return. I could keep the branches and swap in the AppCompat types, but the library wires its own listeners. Keeping them would leave dead code that still casts to widgets we don't own.

The remaining branches have to follow renames made elsewhere. `KeyInventoryActivity.refresh()` now fills `keyAdapter.source`, so mode 0 must read `source`. Reading the old list would fetch from something that is no longer filled. Mode 1 writes `selectedIndex` on `MessageThreadActivity`. Mode 3 gets the current selection through `getActiveSelection()` and shows `sel.server.label` in the prompt. The one change in behaviour is the "already connected" test. It now compares `server.baseUrl` instead of `server.id`, alongside the unchanged `system.id` check. Two entries that share a server id but point at different URLs will now get the switch prompt. Two that share a URL will count as the same server. I should update the nearby comment, which still talks about the server id, so it doesn't mislead.

For edge cases, mode 0 still indexes the list directly, and the existing comment already warns that the position must be in range. The new `refresh()` clears and refills `source` before notifying, so positions follow what is displayed. In mode 3, `current` is dereferenced without a null check. `baseUrl` on the current selection could be null if a saved server lacks one. Both cases are worth checking in the settings and server model, since `equals` would throw there. The existing guards for a finishing or destroyed activity, and the dismiss-before-replace of `activity.dialog`, stay as they are.

Other code needs a look. I have to search for any remaining `new ItemClickDispatcher(4, …)` or `(5, …)` constructions, or uses with a `SearchView` target, and remove them with the widget classes. Those callers would now silently do nothing. `ItemSelectedDispatcher` and `ItemLongClickDispatcher` probably carry similar widget branches and renamed fields, so they should be checked the same way.

Tests should pin down four things. Tapping a key row opens the detail for the entry at that index of `source`. A tap in the thread list sets `selectedIndex`. In the server list, a selection with the same system id and base URL as the active one toasts "Already connected". A differing base URL opens the "Switch server" dialog with the label in its message.